The photo, audio and video list screens all use a binding class called ImageListItemBinding in an unclear package, d5. Its name suggests it describes a single list item, but it actually holds a whole media list screen. The binding should be named for what it is and sit with the other bindings, so the screens are easier to read.

Today ImagesScreen builds an ImageListItemBinding by hand from the root RelativeLayout, the back image, the ad/banner binding, the RecyclerView and the title, passing variant 1. AudioScreen does the same with 0, and VideosScreen gets one from the static inflate with kind 2. Its doc comment says it holds one list item's views, but it is the screen's own layout. The class also imports BannerAndExitBinding from the bindings package, so it belongs there with it. I'm moving it into bindings and renaming it MediaListBinding, not leaving a d5 alias, because a clean rename keeps callers consistent.

The constructor signature, the fields and the variant values stay the same. Only the type name and the imports change in the three screens. SearchSmartTV's MainScreenBinding is getting the same treatment, renamed to SearchSmartTVBinding in bindings. The remaining d5 references still need a look so none are left dangling. A build that compiles and a quick launch of each media screen should confirm the binding still resolves every view.